The ItemServicesDistances binding, like several other item bindings, matches and notifies its viewModel variable with the hard-coded id 252. If the binding ids get renumbered, these bindings silently stop accepting their view model. They should follow the real viewModel id instead.

Right now setVariable in ItemServicesDistancesBindingImpl compares the incoming id against the literal 252 before it calls setViewModel with a ViewModelItemServicesDistances. setViewModel also calls notifyPropertyChanged(252). That number is only correct while 252 is the id assigned to "viewModel". If variables are added or removed anywhere in the app, the id can move. setVariable would then return false for the true viewModel id, and change notifications would fire for an unrelated property, with no compile error.

The fix is to refer to BR.viewModel in both places and import com.syratia.BR. A local constant would just move the stale number somewhere else. The same literal appears in the other binding impls, including ParkingItem, TopTag, Track and VideoItem, so each one changes the same way. Some of those carry comments saying 252 is the viewModel id. Those comments probably need a look so they do not go stale.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.